The view models under BaseViewModel each declare their own processUIEvent, and nothing in the base class requires it. Screens bind to it by method reference, and the compiler cannot check that a view model handles events. The Glide request type used across the new-building screens should also move to the project's renamed generated type. The goal is one consistent event-handling contract and a build that compiles after the rename.

Today DeveloperCardViewModel, like WriteUsViewModel, NewBuildingListViewModel, HomeViewModel and the map and search view models, defines processUIEvent as an ordinary public function. BaseViewModel<Event, State> probably knows the event type already, so the shared entry point belongs there as an abstract member. Once the base declares it, every subclass has to mark its version override or the build fails. I am changing each of them together rather than adding a separate interface, because the generic base already carries the event type and a second contract would duplicate it. The when bodies stay as they are. Only the modifier changes.

The Glide helper type is now GlideSyverix instead of GlideRequests. Here it shows up in the import, in the assisted constructor parameter and in the assisted factory's create signature. Those must agree, or Dagger's assisted-injection code generation breaks. Every factory extending BaseViewModelFactory and every item such as ListingNewBuildingItem that takes the Glide instance also needs the new type. The fragments that pass it in probably need a look too. GeoPointScreen's parameters are renamed to languageProvider and setEvent, so its call site in GeoPointMapActivity needs updating as well. A compile plus a simple test that sends DeveloperCardEvent.Back and expects NavigationCommand.Back would pin the behavior down.